Two problems on the clean robot screen. First, the requests that load the robot for a room and the robot's details keep running after the screen closes, and their callbacks can still fire against a dead activity. They should end with the screen's lifecycle. Second, when the user toggles the robot's power and the server rejects the command or the network call fails, the screen keeps showing the new state with no feedback. The power button and the screen's power state should fall back so the screen matches the robot.

In `getRobotByRoom` and `getRobotDetail`, the chain built from `NetworkUtil.getCleanRobotApi()` is subscribed and its result thrown away, with `@SuppressLint("CheckResult")` hiding the warning. Nothing can cancel these calls, so a slow response can arrive after the activity is finishing. The activity probably already has a `disposables` composite for this. I'll wrap each chain in `disposables.add(...)`. That is lighter than putting in lifecycle-aware wrappers, and it matches whatever the activity already does. I still need to check that `disposables` is cleared or disposed in `onDestroy` or the base class. If it isn't, adding to it does nothing.

The control call that takes `desired` and `desiredValue` only handles success, calling `showSuccessToast()` when `NetUtils.isHttpSuccess(response)` passes. A non-success response and the error consumer both do nothing. The power icon and `powerValue` were probably switched before the request went out, so a failed toggle leaves the screen out of step with the robot. I'll add one helper that both failure paths call. It returns early unless `desired` is "power", so other commands are left alone. It sets `powerValue` and the `ivAction` image: "1" shows `ic_clean_robot_pause`, anything else shows `ic_clean_robot_resume`. Because the helper writes `desiredValue` back into `powerValue`, I have to make sure the caller passes the value to fall back to. If it passes the newly requested state, the screen won't go back. I won't add an error toast, since the success path has no matching failure message to build on.

Tests should cover four things. A failed HTTP response and a thrown error must both restore the power icon and `powerValue`. A non-power command must leave them alone. The fetch subscriptions must be disposed when the activity is destroyed.